The description pager adapter still uses bare magic numbers: 2 for the sp text-size unit and -2 for the position returned from getItemPosition. A comment is the only thing explaining each number. Replace them with the named framework constants so intent is obvious and stays consistent with DetailPagerAdapter. Behaviour should not change.

In DetailPagerAdapterDesc, setTextData calls textView.setTextSize(2, textSize), and a comment explains that unit 2 is sp. getItemPosition returns -2, with a comment saying that is POSITION_NONE. Both values are correct, but a reader has to trust the comments. DetailPagerAdapter is getting the same cleanup, so the two adapters should read the same. I'll use TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. For the position I'll use POSITION_NONE. That constant is inherited from PagerAdapter, so it needs no import and no qualifier.

The comments that only decoded the numbers can go, or shrink to a short note that the unit is sp, as in DetailPagerAdapter. Both constants have the same values as the literals, so nothing observable changes. Every page is still recreated on notifyDataSetChanged, and text still scales with the user's font setting. A test would check that getItemPosition returns PagerAdapter.POSITION_NONE for any object and that the rendered text size scales with fontScale.